In ItemSlotDTO the StatType2 value is stored in a field called "rarity", and Lombok generates getRarity/setRarity from it. This name is misleading. The value marks what kind of stat a slot is, for example ELEMENTAL_ENCHANT. It is not an item rarity. The class already offers getStatType and getType that return the same field, so callers use two names for one value. The field, its generated accessors, the comments and every caller should use "stat type", so that the enchant code reads correctly.

ItemSlotDTO holds a category, a string value and a StatType2 stored in a field named rarity. With the class-level Lombok @Getter, and setters used elsewhere, that field produces getRarity and setRarity. The class also has hand-written getStatType and getType methods that both return rarity. Callers such as BlueprintEnchantPanel, EnchantScreen and EnchantmentsPanel set the field with setRarity, or compare getRarity() to StatType2.ELEMENTAL_ENCHANT. The only problem is the name. What the field holds is a stat type, and "rarity" suggests a different concept.

I will rename the field to statType rather than just adding aliases, so the name becomes right at its source. Lombok then generates setStatType itself. The explicit getStatType returns the same field, so it probably takes the place of the generated getter, and getType stays as an alias. I will keep readBody and writeBody in the same order: category byte, value UTF, then the stat type byte. The wire format therefore does not change, and the comment warning that both methods must match stays true. The constructor default becomes statType = StatType2.DEFAULT. equals still compares only the category, and I will update its comment to say "stat type".

Every caller of getRarity or setRarity has to move to the new names. In EnchantmentsPanel the loop variable is also called rarity, and I will rename it to slot so the code reads clearly. Anything else in the project that calls these accessors still needs a search. A round-trip test should check two things: a slot written and read back keeps its category, value and stat type, and setStatType followed by getStatType or getType returns the same constant.